The helper that turns birth details into text lives in the `android.support.v4.media.session` package, which has nothing to do with it. Its class and methods have cryptic names (`h_2.j`, `D`, `z`, `A`), so callers that load and save the bride and groom profiles or format birth dates and times are hard to read. The helper belongs with the birth-info model classes under clear names. Stored preferences and displayed text must stay exactly as they are.

Today `loadChartSettings` reads `pref_bride_data` and `pref_groom_data` and passes each through `h_2.j` to build the target and source roles. `saveChartSettings` writes them back through `h_2.D`. Elsewhere, `z` and `A` format a `CalendarDate` or `TimeOfDay` in a time zone with a pattern. The class is an abstract holder of static helpers that sits in a media-session package for no reason I can see. I'm moving it into `app.obnolio.model` next to `BirthInfo` as `BirthInfoText`, and naming the methods for what they do: `fromText`, `toText`, `formatDate`, `formatTime`. I'm not folding the methods into `BirthInfo` itself, because the formatting helpers take bare dates and times, not a whole profile.

This is a pure rename, so the method bodies and the JSON keys stay as they are. Stored bride and groom data must still parse after the move. The enum-name comment in `loadChartSettings` is about `DashaType` and the scope, which this work leaves alone. I also have to update every caller: this util, `InputActivity` (both the profile reads and the date and time labels), `MatchActivity`, which uses the fully qualified name inline, and the `InputScreenTest` helper. Other references probably exist and still need a search. A test should check that `toText` followed by `fromText` returns the same `BirthInfo`, and that text saved before the move still loads.